Closing the member/employee selection dialog leaves its focus timer running. The search-box focus call keeps firing every second after the dialog is gone and holds on to the closed dialog. Closing or cancelling the dialog should stop that timer.

Right now, the dialog setup builds a Swing Timer with a 1000 ms delay. Its action calls txtSearch.requestFocusInWindow(). The code starts it inline with new Timer(delay, taskPerformer).start() and keeps no reference to it. Swing Timers repeat by default, and nothing ever stops this one. So once the dialog is cancelled or closed, the timer keeps firing against a disposed window and keeps the dialog reachable. I can't stop it later because I have nothing to call stop() on.

My fix is to keep the timer in a focusTimer field and override dispose() to stop it before calling super.dispose(). I'm using dispose instead of a window listener because every close path, including cancel, probably ends in dispose(). Another copy of this same dialog class has the identical pattern and needs the same fix. A test should open the dialog, check the timer is running, press 取消, and then assert isRunning() is false.